When the home screen opens on a device that has no last known location, for example a fresh install or right after location is switched on, it never asks for the service segments. The loading view stays up forever. The home should wait for the first location fix and then load the dashboard as usual, so users are not stuck on a spinner.

In onCreate, MultiHomeScreenActivity calls mFusedLocationClient.getLastLocation() with a success listener tied to the activity. When the location is non-null, it goes on to fetch the segments. When it is null, nothing happens, and the comment above the call admits that the loading view stays visible. A null last location is normal on a device that has never had a fix, so the gap is real. I could poll getLastLocation, but the project already has SamLocationRequestService, which requests a location update. In the null branch I'll construct it with the activity and true, and pass the listener's own onSuccess as the callback. The fix then runs through exactly the same path as a cached location and I don't duplicate the segment-loading code. I need to check that the service calls back with a non-null location, or onSuccess could go around again. I'll wrap the call in try/catch the way the existing branch does, and update the comment.

A test should grant fine location, enable the GPS provider, and start the home with no fix. It should check that the loading view is visible, then supply a position and wait for the dashboard. After that, loading should be gone and a tile such as "Plumber" should show.